The Robolectric test classes each keep their own small private helpers for looking up verification scans, reading view text and building fixture rows. These copies drift apart and clutter the tests. One shared version of each should be used everywhere, so the tests read consistently and fixes land in one place.

VerificationRulesTest keeps a private pvScan(orderId, unitId). It walks server.state().findAll("pvScans", "unitId", unitId) and returns the entry whose orderId matches. If none matches, it throws an AssertionError naming the unit and order. UploadsTest does the same lookup inline with a filter and get(0), which fails with an index error rather than a clear message. Other tests also repeat the TextView cast-and-getText pattern and private fixture builders. I am moving pvScan into common test infrastructure, probably the base classes or a shared helper that VerificationTestBase and UploadsBase inherit from, with the same match-on-orderId logic and the same assertion message. This class then just drops its copy.

Once the private method goes, the JsonObject import is unused and comes out. The existing assertion on server.state() orphans stays as it is. I still need to confirm the shared pvScan is reachable from this class with the same signature, so its existing call sites compile unchanged. The tests themselves are the check: they must still pass and still fail with a readable message when a scan is missing.